The launcher-app loading task is built on raw types. It extends a bare AsyncTask, returns and takes Object, and casts its List and ResolveInfo values by hand. That produces unchecked warnings and lets type mistakes slip past the compiler. The same raw-collection style runs through the folder and app-entry code. This task should state its real input, progress and result types, so the compiler checks the app list it builds and hands back, while behaviour stays the same.

Right now AppLoadTask extends a raw AsyncTask. doInBackground takes Object... and returns Object. It queries the PackageManager for launcher activities, walks a raw Iterator casting each element to ResolveInfo, and removes the first entry whose activityInfo.packageName matches our own package. onPostExecute then casts the Object back to List, cancels the dialogs and, unless the task was cancelled, builds an AddAppsPanel and sets the flip animations. Every one of those casts exists only because the generic parameters are missing. I'll declare the class as AsyncTask<Void, Void, List<ResolveInfo>>. doInBackground then takes Void... and returns List<ResolveInfo>, and onPostExecute receives that list directly and passes it to super.

I won't just add @SuppressWarnings or keep the casts, because that hides the problem instead of letting the compiler check it. The iterator becomes Iterator<ResolveInfo>, so the cast disappears, and the list is declared where it is assigned. The self-exclusion loop keeps its break, so only one matching entry is removed as before. This fits the broader pass that is generifying FolderStorage, FolderNameAdapter, AppSortAdapter and NamePickerAdapter. The AddAppsPanel constructor probably takes a raw List and still needs a look so the typed list flows through cleanly. A test should confirm the returned list excludes this app's own launcher entry, and that a cancelled task creates no pending panel.